When a custom script's type changes, its entity log still compares the functions of the old type, so changes to functions that belong to the new type go unlogged. The log should follow the script's new type when there is one, so audit history reflects what the script now is.

In doOnBeforeLog, the script whose type picks the functions to compare is chosen with ObjectHelper.defaultValue(old, obj). That prefers the old script and falls back to the new one only when old is absent. So on an update that changes the type, the list from customScriptService.getFunctions comes from the previous type. Functions that exist only under the new type are never passed to addLog, and their changes are lost. I want the new script to decide, falling back to the old one when obj is missing. Swapping the arguments to defaultValue(obj, old) does that, and the comment must say "new" instead of "old".

A create, with no old, behaves as before. A delete may pass a null obj, and then the old type is still used. One open point is whether functions that only the old type has still need logging when the type changes. This change does not cover them, and merging both lists would be a bigger change. A test should update a script from one type to another and check that a function specific to the new type shows up in the logs.